The mirror collage fragments and view holders still cast every findViewById result to its view type by hand, such as TouchImageViewStateNine or ImageView. The casts are noise that lint now flags as redundant. Tidy these lookups so they read cleanly without changing behaviour.

In MirrorCollageTwelveFragment's onCreateView, topImage and bottomImage are looked up with findViewById and explicitly cast to TouchImageViewStateNine. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the other collage fragments (ones using TouchImageViewState, TouchImageViewStateNine or TouchImageViewStateHoriz) and in ThumbHolder. I'll drop the casts everywhere and keep the fields' declared types as they are, so the inferred type matches what was cast before.

There is no behavioural change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The change depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed. The existing fragments should simply inflate and show the selected bitmap in both panes as they do now.